The flight provider price binding, like the other view bindings around it, implements an interface named n2.a_2 and finds its child views through n2.b_2.a. These names are unclear. Nothing about them says what they are, and they tie the bindings to something other than the standard view binding contract. Code that expects an ordinary ViewBinding from androidx cannot use these bindings as they are.

The bindings should conform to the standard androidx view binding types. Lookups and the missing-view behaviour must stay exactly as they are. This should be done across all the generated bindings, not only this one.

Today ElvavoDetailsProvidersPriceFlightsBinding implements n2.a_2. Inside a labelled missingId block, it looks up infoIcon, otafastProgress, price, priceSubtitle, receiptTouchTarget and totalPrice in that order. Each lookup goes through n2.b_2.a(rootView, id), and every result except receiptTouchTarget is cast to the field's type. The first null breaks out of the block, and later ids are never checked. receiptTouchTarget is kept as a plain View, so it needs no cast. The pair n2.a_2 and n2.b_2.a probably acts as the ViewBinding interface and the findChildViewById helper, but the names say nothing.

I plan to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById in each place. I'll use fully qualified names rather than new imports so that the import block stays unchanged. Keeping a thin wrapper around the n2 names would leave the unclear layer in place, and callers that want a standard ViewBinding still could not accept these classes, so I'm not doing that. Everything else stays as it is: the lookup order, the ids, the casts and the labelled break. One thing still needs a check. I must confirm that the class already provides getRoot returning a View, since the ViewBinding interface requires it. This class's root is the parent group passed to inflate, not a view of the layout's own. findChildViewById is given the same rootView as before.

The same change has to be made in every binding that used n2.a_2 and n2.b_2.a. That includes TripsEventPlaceDetailsBinding, BookingProcessingLayoutBinding and HotelDetailsBinding, along with others. Once they are all switched, the n2 types may be unused, but that needs a look first. A test should bind a layout that has all six ids and get a fully populated binding. It should also remove one id and check that bind still throws for that first missing view. Finally, it should assert that the binding can be assigned to androidx.viewbinding.ViewBinding.